Refreshing the recent collections rows in the collection adapter changes adapter data off the main thread while the list may be binding. With several recent rows, it also reads the recent list and redraws every row once per recent row. Data changes and redraws should happen once, on the main thread.

Right now the refresh streams `modules` through `Observable.fromIterable`, keeps the `TYPE_COLLECTION_RECENT` entries, and in `doOnNext` calls `setCollections` with `RecentRepository.getInstance().getRecent()`. Because of `subscribeOn(Schedulers.b())`, that runs on a background thread, so the adapter's backing data changes while the RecyclerView may be binding it on the main thread. The subscriber ignores the emitted item and loops over all modules, calling `notifyItemChanged` for every recent position. So with N recent modules, `getRecent()` runs N times and each recent row is notified N times.

I plan to keep the background thread only for reading the recent list, using `Observable.fromCallable` so it runs once. Then, on the main thread, the same loop sets the collections on each recent module and notifies that position once. If there are no recent modules, the read still happens but nothing changes. RxJava rejects a null from the callable, so I still need to check whether `getRecent()` can return null. A test should use two recent modules and check that `getRecent()` runs once, that each recent position gets exactly one `notifyItemChanged`, and that `setCollections` runs on the main thread.